The app's update logic lives in a class named b_2 inside the android.support.v4.media.session package, with a field called a and methods v and E. Callers and tests can't tell what they touch. The update code should sit in the app's own package under readable names, so it is easier to maintain.

Today RunnableTask, which schedules UpdateJob, reads the version to install from android.support.v4.media.session.b_2.a. That class also checks the update server and installs through PackageInstaller, and it has a text-reading helper E that has nothing to do with updating. The names hide what the code does, and the package wrongly suggests it belongs to the support library. I'm moving the class into app.peldator.newstv as Updater. The field a becomes offeredVersion and v becomes install. E goes away, and MainActivity reads player.html with Kotlin's TextStreamsKt.readText instead.

A pure rename keeps the behavior the same. In this file the only change is the source of the VERSION extra. The value is still a static, so it outlives an activity, and AppTestBase must reset offeredVersion and receiverRegistered. I'll also update MainActivityCallback, DeferredAction and UpdateTest. UpdateTest should pin down that offeredVersion stays null when no newer version is offered.